The attribute index arrays in StyleableIds have opaque names like attrsA and attrsD. Code that reads styled attributes by position can't tell which widget's layout an array describes. The arrays used by the swipe list and the circle page indicator should get names that say what they are for, with no change in behaviour.

SwipeListView.readAttributes calls obtainStyledAttributes with StyleableIds.attrsD. It then reads values by bare index: swipe mode at 7, the left action at 8, the right action at 9. Its comment warns that reordering the array changes the meaning of each read. The name attrsD gives no hint that those indexes are tied to this class, so someone editing StyleableIds could reorder or reuse the array without knowing SwipeListView depends on it. I'm renaming the array to swipeListViewAttrs, and attrsA to circlePageIndicatorAttrs, which CirclePageIndicator and CirclePageIndicatorFace read.

I'm keeping the contents and order of both arrays exactly as they are, because every getInt and getBoolean index still depends on that order. This is purely a rename. The two references in this class change: the doc comment and the obtainStyledAttributes call. The other arrays, attrsB, attrsC and attrsE, keep their names for now. Other callers of attrsA or attrsD would fail to compile, so a full build is the check. A test should confirm the attributes read the same values as before.